The haptic type mapping in HapticHelper returns bare integers such as 0, 3, 4, 6 and 7 to 9, with 1 as the fallback, and gates the newer types on a raw API number 27. Nobody reading it can tell which Android haptic feedback each game-side type produces, and the fallback is only documented as "1". Each case should plainly show which platform feedback it selects and which OS release it needs, and the doc comment should name the fallback. The runtime behaviour must stay exactly as it is.

Right now getHapticType maps the game's type codes straight to integer literals that are handed to performHapticFeedback. Types 0, 3, 4 and 6 pass through unchanged. Types 7, 8 and 9 pass through only when Build.VERSION.SDK_INT is at least 27, and otherwise become 1. Every other type also becomes 1. The numbers work, but only because they happen to match the values of HapticFeedbackConstants. The magic 27 hides that this is Android 8.1.

I'll import android.view.HapticFeedbackConstants and write each case with its named constant. That gives LONG_PRESS, KEYBOARD_TAP, CLOCK_TICK and CONTEXT_CLICK for 0, 3, 4 and 6. It gives KEYBOARD_RELEASE, VIRTUAL_KEY_RELEASE and TEXT_HANDLE_MOVE for 7, 8 and 9. VIRTUAL_KEY is the fallback. The version check becomes Build.VERSION_CODES.O_MR1, compared with the same >= as before. I'm keeping the switch rather than passing the input through as a number, because the switch is what decides which types are allowed and what gets downgraded on older releases. I'll also reword the doc comment so it names VIRTUAL_KEY as the fallback.

The risk is a constant whose value differs from the literal it replaces, so I'll check each one against the SDK. A test should pin down the mapping. It should cover every listed type, the fallback for unlisted ones such as 1, 2, 5 and negatives, and the split at O_MR1. The bridge methods are being renamed to times and type in the same pass, so whatever calls playHaptic and testHaptic on the Unity side probably still passes the type codes this switch expects, and that needs a look.